The buildTable method in ContextTablePanel names its row count and its cell grid len1 and rows1. The trailing "1" suggests there is a second table or a second count somewhere, and there is not, so anyone reading the method has to stop and check. I would like these two locals to have plain names that say what they hold: the number of contexts (one row each) and the array of table cells. The table should look and behave exactly as it does now. This is only about making the method easier to read and maintain.

buildTable takes the context ids from data.getContextIds() and stores their count in len1. It allocates rows1 as a String array with len1 rows and 7 columns. Then it fills columns 1 to 6 of each row with the context id and the looked-up period, identifier, scheme, segment and scenario, writing "" when a map has no entry. Column 0 is left null on purpose and serves as the marker strip. The grid then goes to ReadOnlyTable along with columnNames. The logic is fine. The names are the problem. len1 and rows1 read like the first of a numbered set, but this method builds one table, so the suffix carries no meaning and only misleads.

I'll rename len1 to rowCount, because it is the number of rows and also the outer loop bound. I'll rename rows1 to rows, because it is the row data handed to the table constructor. Other options suggest themselves. I could name the count after the contexts, something like contextCount, but rowCount fits better: it sizes the array and bounds the loop, and the existing comments already speak in terms of columns. I'll leave the larger cleanups alone here, even though the code invites them. The loop over j with a chain of j == checks could become direct assignments, and the repeated map lookups could be pulled into a helper. Either would change the structure of the method, and I want this to be a rename with no effect on behaviour so it is trivial to review.

The edge cases stay exactly as they are, because only identifiers change. With an empty context list, rowCount is 0, the array has zero rows and the loop never runs. Column 0 stays null. A missing map entry still produces "". The `if (context != null)` checks remain. context is built with new String(...toString()), so it can never be null (a null from toString would make the String constructor throw), and I'm keeping those checks untouched. I also need to be careful that every use of rows1 gets renamed: the assignments in all five map branches, the context id cell, and the argument to the ReadOnlyTable constructor. If I miss one, the code won't compile, so the compiler will catch it.

Both variables are locals inside buildTable, so no other file can refer to them. Nothing outside this method needs to change. Callers, ReadOnlyTable and the mouse listener that comes after the constructor call are all unaffected.

A test for this should pin down that the output is unchanged. Given a data object with a few context ids, where some maps lack entries for some contexts, the table should have one row per context id. Column 0 should be null, column 1 should hold the id, and columns 2 to 6 should hold the mapped string or "". An empty context list should give a table with zero rows. If such a test already exists, it should pass unmodified.